The coroutine classes' invoke, create and invokeSuspend methods use opaque parameter names like obj, obj2 and value. This hides which argument is the coroutine scope, the completion continuation, or the resumed result. Readers should be able to tell each parameter's role from its name.

In CityLookupCoroutine, invoke takes obj and obj2. It passes them to create, which builds a fresh instance with the same activity and request and stores the first argument in the scope field. It then calls invokeSuspend(Unit.INSTANCE). invokeSuspend receives obj and hands it to ResultKt.throwOnFailure. Nothing about the names says that the first argument ends up as scope, that the second is the completion continuation, or that invokeSuspend's argument is the value the coroutine resumes with. The value parameter in create is especially confusing beside a field named scope.

I'll rename the parameters to scope, completion and resumed. Behaviour, casts and the existing comment stay exactly as they are. The sibling classes LoadStreetRegistryContinuation, SaveAddressContinuation and OutageFetchJob get the same names, so the convention is consistent. This is a rename only, so no new test is needed. The existing coroutine tests should still pass unchanged.